On the category wallpapers screen, a server reply that isn't valid JSON, or that parses with no previews, leaves the screen stuck: the loader keeps spinning, pull-to-refresh never stops, and no error appears. A timeout or lost connection also fails quietly, with no message or toast. The 20-second timeout is not always applied to the first request. The screen should stop every progress indicator and show the error layout whenever a page fails to load, whatever the cause, and pull-to-refresh should be ready before any load can finish.

Today `onCreate` hides the grid and builds the first URL. It calls `loadUrl`, and only after that does it look up `swipeRefresh` and attach `this` as the refresh listener. The response and error paths probably call `swipeRefresh.setRefreshing(false)`. If any of that code runs before the lookup, `swipeRefresh` is still null. That can happen when `loadUrl` reports failure straight from its own body instead of through Volley. So I'm moving the lookup, `setViewVisible(swipeRefresh, true)` and `setOnRefreshListener` ahead of the first load. The colour scheme and trigger distance stay where they are, because they are only cosmetic.

In both request-building paths, the request goes into `requestQueue` first and gets its `DefaultRetryPolicy` afterwards. Once a request is in the queue, a dispatcher thread may pick it up with the default policy before the 20-second one is set. The fix is to swap the two calls so the policy is set before `add`. I'm not changing the timeout or the retry count.

The parse path has the real bug. The response listener wraps `fromJson`, `handleResponse` and `getCount` in a try block. For a body like "Not found", `fromJson` throws. For a body that parses to null, `handleResponse` shows the error layout and then `getCount` throws. Either way, the catch only logs and reads the exception message. The existing comment even says that the loader and refresh indicator keep their state. So the user sees a spinner forever, and in the first case no error layout at all. In the catch I want to call `handleResponse(null)` only when `errorLayout` is not already visible, so a null parse isn't reported twice. Then I call `onErrorResponse(null)`, which hides `loaderContainer` and `bottomProgress`. I could instead build a Volley `ParseError` and pass it along, the way the popular fragment handles this case. But here `handleResponse(null)` already owns the server-down presentation, and passing null keeps `onErrorResponse` from overwriting that text. The endless-scroll listener for categories needs the same treatment, since its listener parses with no guard at all.

In `onErrorResponse` the message and toast update only when `error.networkResponse != null`. Inside that branch there is already a check for `TimeoutError` and `NoConnectionError`. Those errors carry no network response, so that check can never pass. The comment describes the gate accurately, but the gate makes the timeout handling dead code. I'll widen the outer condition to also accept those two error types, so the existing inner branch finally runs, and I'll update the comment to match. A null error still skips all of this and leaves the error layout's text as it is, which is what the parse path relies on.

Some edge cases need care. A parse failure during refresh must also end the refresh animation. I still need to check that `onErrorResponse` calls `setRefreshing(false)` regardless of the error argument. A failure on a later page should behave like one on page 1, so the scroll listener should route through the same two calls. Sibling screens fail the same way: the popular fragment's listener parses with no guard at all, and the picture activity's size lookup has a silent catch, so both probably need matching guards.

A test should serve a non-JSON body for the first category page, for example by seeding Volley's disk cache with a fresh entry. It should then wait for `errorLayout` to be visible, and assert that `loaderContainer` is `GONE` and that the error message shows the server-down string. A second test should simulate a timeout and check that the message and toast now appear.